The base activity helper that turns off transition animations is named `cancenams`. The name is a garbled word and hard to search for. ViewPager listeners use meaningless parameter names like `arg0`. Rename these across the activities so their purpose can be read at a glance. Behaviour must not change.

The `User` activity calls `super.cancenams()` in both `onStart` and `onStop` to suppress transition animations. That method lives on `BaseFragmentActivity`, and `BaseActivity` has a twin. The name says nothing about what it does. I'm renaming it to `cancelAnims` in both base classes. Because it is public and called directly from many activities, every call site has to change at the same time: `User`, `DiscoveryActivity`, `CircumActivity`, `TuhuaActivity`, `PersonalCenter`, `PublishDiscovery`, `LoginActivity`, and probably more. A missed caller is a compile error, so the build itself finds them. I'm not leaving a deprecated alias, because no caller would keep using it.

While I'm here, I'll give `MyOnPageChangeListener` the descriptive parameter names position, positionOffset, positionOffsetPixels and state. These are empty overrides, so only the signature text changes. The method bodies, including the `changemenu(index)` path in `onPageSelected`, stay as they are. No behaviour changes, so a clean compile plus a quick check that tab switching still has no animation is enough.